In SectionContent, both the case 0 and default branches decide whether to render by calling R as if it were a static method on the package com.raldevex.proxctrl. That call cannot resolve, so the class fails to build. Both branches should make the skip-or-render check against the composer they receive.

In both the case 0 branch and the default branch, I already cast composerArg to o21 and read changed from changedArg. The guard then calls com.raldevex.proxctrl.R(changed & 1, (changed & 3) != 2). That is a package-qualified name, not an object, so the call has no valid target. The two arguments clearly match what the composer's R expects: the low bit of changed, and whether changed & 3 differs from 2. So the fix is to call R on the local composer in both branches and leave the arguments as they are.

I don't want to add a static helper that copies R. The check belongs to the composer instance being passed in, and the bodies already hand that same composer on to lv3.a and t82.i.m. The other case branches probably need a look for the same bad call. A test should cover both outcomes: when R reports skipping, nothing is emitted, and otherwise the text style and t82.i.m are called with the fixed 100663296 and 200.